The navigation argument builders are reachable only as numbered fields such as argument1 through argument13. That makes call sites hard to read and easy to get wrong. Each argument needs a stable, meaningful name that describes what it carries, like a dialog title, cargo id, show-tabs flag, truck or profile, so other code can refer to it clearly.

Right now the class holds its builders in numbered static fields, argument1 up to argument14, and a static initializer assigns them. Callers have to know that argument5 is the cargo id or that argument9 is show-tabs, and nothing in the name says so. I want readable names without disturbing the existing fields. So I am adding public static final aliases that point at the same instances: dialogTitleArgument, cargoIdLongArgument, fromBillDraftsArgument, cargoArgument, cargoIdArgument, showTabsArgument, cargoHistoryArgument, cargoIdArg, showTabsArg, truckArg, customMessageDialogArg, profileArg and imageDialogArg. Renaming the numbered fields outright would break every current reference at once, and aliasing keeps both working.

Ordering is the subtle part. These static fields are declared after the static block that fills argument1 through argument14, so when they initialize, the source fields are already assigned and the aliases will not be null. A test should check that each alias is the same instance as its numbered counterpart, not null. argument14 gets no alias, which I will leave as it is. Call sites in other files can then move to the new names, and those still need a look.